The self-update tests, and similar tests for settings, feedback and cache clearing, check toasts by comparing only the latest one shown. They also look up dialogs by title and then check or cast the type afterwards. When another toast lands last, or a dialog of a different type has the same title, these tests fail or pick the wrong thing even though the app behaved correctly. The tests should confirm that the expected toast was shown at all and find the dialog of the expected type with the expected title.

Right now SelfUpdateTest takes a dialog by title from Screens.showing and then asserts it is a WarnDialog. For toasts it compares ShadowToast.getTextOfLatestToast() with the expected string, after waiting until any toast exists in the latest-version case. That depends on ordering. If the app shows another toast before or after the one I care about, the latest text is something else and the test fails. The wait for "any toast" can also stop at an unrelated toast. So I'll wait on, or assert, ShadowToast.showedToast(expected), which checks whether the toast was shown at all instead of which one came last. In the latest-version case this means I can drop the separate getLatestToast wait, because the wait condition itself names the message.

For dialogs, the title match alone can pick a dialog of the wrong type. I'll give Screens.showing a Class parameter and match only dialogs that are instances of that type, returning it already cast. This replaces the later instanceof check in SelfUpdateTest and the cast in SettingsTest. Every caller of showing needs the new argument. FeedbackTest, SettingsTest and AboutAndCacheTest get the same toast rewrite, and FeedbackTest needs the assertTrue import. The tests should pin the specific toast text and the dialog type.